The time display blinks during pause. The flag behind it is named `refreshEnabled`, and the activity variants name the same flag `forceRefresh`, `debugEnabled` and others. None of these names say what the flag does. The calls also pass raw visibility numbers. The toggling should read clearly and consistently, and behaviour should stay exactly the same.

On each run, BlinkRunnableTwo sets `radio.timeText` to visible or invisible based on `radio.refreshEnabled`, passing the literals 0 and 4. It then flips the flag with a redundant ternary. The flag has nothing to do with refreshing: it only records whether the time should be shown on the next tick. A reader meeting the name in Radio42051 would probably assume it controls reloading. The same problem shows up under a different name in each sibling activity and blink runnable.

I am renaming the field to `showTimeNext` everywhere. I could have added comments and kept the existing names, but a shared, accurate name is better, because anyone can then grep one identifier across every variant. I am also switching to `View.VISIBLE` and `View.INVISIBLE`, which needs the import, and writing the flip as a plain negation. Semantics stay identical: the field still starts false, so the first run still hides the view, and a null `timeText` is still skipped. Before renaming, I still need to check that nothing else in Radio42051 reads `refreshEnabled`. A test should confirm that successive runs alternate between invisible and visible, starting with invisible.